The completion handling for case 0 in AppNavigationRouter is hard to read. Each of its three branches (a successful value, a cancellation, and a failure) casts the target into a variable called `failure`, even on the success path. It then copies that into a second alias, `matchedContent`, and in places copies values into further temporaries. I want these branches cleaned up so a reader can see at a glance what is being completed. Behaviour must stay exactly the same.

Today each branch of the `arg` check casts `target` to CompletableSink and stores it as `failure`. It then aliases that to `matchedContent`, sets `flag = true`, reads `pending`, and tries to complete the future. The success branch completes it with the value read from `extra` as a Source. The CancellationException branch calls `cancel(true)`, and the last branch calls `fail` with `arg`. Only when that call returns true do `tag`, `pending` and `cancellation` get cleared. The names are misleading, since `failure` also appears on the success path. The double aliasing and the `throwable` and `ds` temporaries add nothing. I'll give the sink one name, `sink`, rename `ds` to `value`, and pass `arg` straight to `fail`. Inside the else branch `arg` is already non-null, so this should still type-check the same way.

I'm deliberately leaving the structure alone. I could fold the three branches into one helper that takes a completion lambda, but that makes it harder to see that `flag` is set before `pending` is read and on every path. It also risks changing evaluation order: `read()` runs before `flag` is set in the success branch, and I want to keep that. The existing comment about `complete` returning false still applies and stays. Nothing outside this block should need to change. Existing tests for the three outcomes ought to pass unchanged. They should cover that `flag` is set even when the future was already done, and that the fields are cleared only when completion succeeds.